This class logs through a separate Debug helper instead of the platform Log API that it already uses next to it. The result is a mix: Debug.logWarning, Debug.logDebug and Debug.logError sit beside direct Log.d calls, and the debug-level guards call Debug.isLoggable with the level first and the tag second. I want all logging here to go straight through the standard Android logging calls. Tags, messages, levels and attached throwables should stay as they are. That way log output and per-tag gating behave the way anyone reading logcat expects, and the code reads the same as the rest of the codebase.

Right now the class does its logging two ways. When the secondary executor rejects a task with RejectedExecutionException, it warns through Debug.logWarning under the "SurfaceProcessor" tag. When a downstream node fails to provide a Surface, it picks Debug.logDebug or Debug.logError. That choice depends on whether the target is 2 and the error is a CancellationException, and the tag is "DualSurfaceProcessorNode" or "SurfaceProcessorNode" depending on the branch. The "CXCP" debug messages, on the other hand, are already written with Log.d, but each is guarded by Debug.isLoggable(3, "CXCP"). So Log is already usable in this file, and the indirection only adds a second vocabulary with a different argument order.

The plan is a one-for-one mapping. logWarning becomes Log.w, logDebug becomes Log.d, and logError becomes Log.e with the same throwable passed as the third argument, so the cause's stack trace still gets logged. The guards become Log.isLoggable("CXCP", 3). The argument order is the one real trap. The helper takes the level first and the platform takes the tag first, so each guard has to be rewritten carefully rather than just renamed. Level 3 is the platform's DEBUG constant, which matches the Log.d calls inside the guards.

I could keep the helper and only fix the mixed call sites, or route everything through it instead. Going to Log directly is simpler. The guarded blocks already call Log.d, so the only thing the helper adds is the gate and the wrappers. Removing it leaves one convention to read. The same conversion is happening in the neighbouring classes: the auto-cancel coroutine, the video usage tracker, the image-acquire path and the surface and capture callbacks. This file should match them.

Behaviourally, nothing should change apart from where the calls go. The tag strings and message text stay identical, including the TargetNames.describe(targets) suffix on the error messages. The targets == 2 with CancellationException branching stays as it is, and so does the catch that swallows RejectedExecutionException after warning. One edge to keep in mind is that the platform's isLoggable can reject overly long tags on some API levels. The only tag passed to it here is "CXCP", so that should be fine. The longer tags like "DualSurfaceProcessorNode" only reach Log.d and Log.e, which don't do that check. Another is that the guard stays in place, so the string concatenation for the stream-spec and dynamic-range messages is still skipped when debug logging for "CXCP" is off.

Other places in the project probably still reference the Debug helper in the same style. Those need a look so the conversion is consistent, and so I can tell whether the helper can eventually go or still has other users. The helper's exact semantics also need a look before I rely on the mapping. For example, I should check whether its isLoggable added any behaviour beyond delegating to the platform check.

For tests, I'd use a shadowed or captured log to pin down a few things. A rejected execution on the secondary executor should produce a warning under "SurfaceProcessor" with the shutdown message. A CancellationException for target 2 should produce a debug entry, while any other failure should produce an error entry carrying the original throwable and the described target, for both the dual and single node tags. The "CXCP" messages should appear only when that tag is loggable at debug level, which also confirms the tag-first argument order is right.